Several parameter and local names across the app are misleading or misspelled. Examples are a Retrofit provider parameter in UPPER_CASE that looks like the constant it is annotated with, a `done` flag that actually means "show", and typos like `messafe`. Clean them up so the code reads correctly, with no change in behaviour.

In `NetworkModule.provideRetrofit`, the injected base URL parameter is named `BASE_URL`. That is the same name as the static constant used in its `@Named(NetworkModule.BASE_URL)` qualifier. Inside the method, `BASE_URL` refers to the parameter and hides the constant, but a parameter's own annotation is outside the parameter's scope, so the qualifier would resolve plain `BASE_URL` to the constant anyway. I'll rename the parameter to `baseUrl`. The qualifier can then use plain `BASE_URL`, because that resolves to the constant, and `.baseUrl(baseUrl)` passes the injected value as before. The Dagger binding stays the same because the qualifier string does not change.

The same cleanup goes elsewhere. `displayProgress(boolean done, ...)` gets `show` in both the interface and `PlaceReservationActivity`, since true creates and shows the dialog. I'll also fix the typos `messafe` and `ypeResponses`, and rename `vehicleList` to `agencyAdapter` in `PersonalFragment`. These are all rename-only, so I don't need new tests. Compiling and confirming the Dagger graph still builds is enough.